The drain cleaner graph sharing steps still use the old in-house BleObservable wrapper and loosely typed Any? signatures. The graph mapper should move onto RxJava 3's Observable, like the other graph-sharing steps, and declare that it takes a non-null input and returns an observable. That way the steps chain together consistently and mismatches show up at the type level instead of at runtime.

DrainCleanerGraphMapper implements Function2<Any?, Any?>, and its apply picks a step by mode. Modes 1 to 4 map to captureContent, saveContentBitmap, captureGraph and saveGraphBitmap, and every other mode goes to createShareToTechnicianGraphData. Each branch casts the input to the type that step expects. The result goes out as a bare Any?, so callers chaining it into an RxJava flatMap have nothing typed to rely on. GraphFileToShareData is already moving to RxJava 3's Observable under the alias BleObservable, and its input is widening to Any. I'll do the same here: import Observable as BleObservable so the existing name still works, and declare Function2<Any, BleObservable<Any>>.

The branches don't share a return type. captureContent, for one, is declared to return Any. So I'll cast the whole when expression to BleObservable<Any> and suppress the unchecked-cast warning, rather than rewriting each helper's signature now. The catch is that if a branch doesn't actually return an Observable, the failure becomes a ClassCastException thrown in apply itself. That needs checking for each helper. Input is now non-null, so call sites passing null need a look. A test should pin each mode, including an unlisted one, to its step and check that it emits an Observable.